After one user logs out and another logs in on the same device, the order button on a product's detail page can follow the earlier login instead of the current one. A seller without order permission may still see it, or a permitted seller may not. The button should follow the right of whoever is logged in now.

Today the login fragment only raises the permission to Order when the service says the user may place orders, and never lowers it. So a user without that right inherits Order from an earlier session. The detail fragments, Product_Detail and Order_Product_Detail, also only ever hide m_BtnOrder when the permission is not Order. They never set it back to VISIBLE, so once the button is hidden it probably stays hidden for the next login in the same activity. The fix has two sides. On login, the permission is set from isIsPlaceOrder to either Order or None. In both detail fragments, the button is set VISIBLE when the permission is Order and GONE otherwise.

The test should cycle logins in one activity. First shop02, who may order, should see the button. Then a freshly registered seller, jinyu02, should not see it. Then shop02 again should see it. Each pass opens the same product, 足金观音吊坠, reads btn_order's visibility, and logs out through tab_me and tr_logout. The return to shop02 pins down the re-show path, not only the reset of the permission.